When a user types a phone number on the login start screen and moves on to the phone-code login screen, the number they entered is not carried over. That screen gets only a fixed placeholder string. The typed number should arrive with the intent so the next screen knows which phone the user chose.

Right now LoginStartActivity builds codeIntent with "callId", "isshowback" and "type". It also puts "login_phone", but that value is the literal string "LOGIN_PHONE", not what the user typed. The comment even says the typed number is kept in the number field and not passed here. So the phone-code login screen has no way to know the chosen number. I think the placeholder got copied from the pattern the neighbouring "logo_validate" and "logo_type" extras use, since those carry fixed strings.

The fix is to pass number under "login_phone" and leave the other two extras as they are. I'll update the comment so it no longer claims the number is left out.

The test should take the started intent for PhoneCodeLoginActivity and check that its PhoneCodeLoginActivity.LOGIN_PHONE extra equals the typed PHONE. That depends on that constant being "login_phone". The test should then build the activity from that same intent. How PhoneCodeLoginActivity uses the extra, for example prefilling et_phone, still needs a look.